In MainActivity, the method behind the home screen's menu button is named closeDrawer, but it toggles the side menu, and in the tests it is what opens it. selectPropertyTab also names the wrong destination for the "more" button. The names should say what the methods do, so callers and tests read correctly.

MainActivity.closeDrawer just calls binding.slideMenu.toggleMenu(), so it opens the menu when it is closed and closes it when it is open. HomeFragment wires both btnMenu and tvCashbook to it, and those buttons are meant to open the drawer. The name therefore misleads. In MainScreenTest, sideMenuOpensAndCloses… calls closeDrawer and then asserts that isMenuOpen() is true, which reads as a contradiction. selectPropertyTab disables scrolling on the slide menu and sets bottomNavigation.selectedItemId to R.id.s3. The comment says this moves the pager to index 2, which is probably the monthly report page and not a property page.

I am renaming the methods rather than changing their behaviour. Making closeDrawer really close the drawer would break the menu button. The renames are toggleDrawer and selectMonthlyReportTab. closeDrawer is open, so any subclass that overrides it, probably a test double, needs a look too. I will update the HomeFragment call sites and the two test calls. The tests should still check that one toggle from the start state opens the menu and makes its entries clickable.